Several fields on the Player class have names that say the wrong thing. The field called stamina actually drives a fielder's catch attempt. The field bowlingRole holds a fielding state. startX and startY are where a fielder is heading, not where they began. runs, wickets and balls are per-frame movement counters, not match statistics. The names sit right beside the real statistics fields runsScored, ballsFaced and wicketsTaken, which makes the fielding and movement code easy to misread and easy to break. Rename the fields so each name matches its real use, with no change in behaviour.

The Player class mixes two kinds of state. It holds match statistics such as runsScored, ballsFaced, wicketsTaken and runsConceded. It also holds transient on-field animation state. Today the animation fields have names that collide with the statistics. In the fielding code, startX and startY are set from x_2 plus r times the trig values shifted right by 14. That makes them the point a fielder runs to, so targetX and targetY fit. bowlingRole is set to 7 there and is checked against 7 to space fielders apart, which is a fielding state. stamina is set to 15, or to 15 plus 1 or 2 at random depending on reach, so catchAttempt describes it better. initialState is swapped along with originX and originY when fielders trade places, so state and initialState are probably a facing direction.

I am renaming the fields rather than adding new ones or splitting the class. A rename keeps the memory layout and the byte and int widths exactly as they are, so nothing about behaviour can shift. I also rename runs, wickets and balls to runLength, frame and distanceRun, and count to runDirection. Those meanings are my inference from how the movement code probably uses them, and I still need to check each use site before settling on the names.

Every reference has to move together, across the constructor and reset() and across other files. That includes the fielder-swap block and the catch-reach block, plus any movement code I have not looked at yet. A build that compiles is the main check. A quick game run should show fielders still moving, catching and resetting to their origins the same way as before.